The baby-dove add/edit screen no longer builds. It still uses old field names on the picture, image and pigeon query data classes. It calls callback and collector factory functions and detail-loading helpers whose names or signatures don't match what the project provides. It also reads view-model state and typed flows that the view model doesn't expose. I want the screen to compile and keep its current behaviour: add, save-and-continue, edit, delete, property pickers, country handling, picture preview, and the result sent back to the caller. That way the module can be built and shipped again.

Right now the activity talks to its collaborators through names that don't line up with the classes it depends on. It builds BabyPictureData with add and quote, but the adapter's data class uses isAdd and cacheUrl. ImportImageData gets an imagePath, where the class has vodId. The PigeonQueryData returned to the caller is filled through crown, country, pigeonNo, sex, raceName and ma, and it reads ftoering, country and event from the request data. The class actually takes pgnNo, country, pgnId, pgnSex, pgnEvent and notconform, and the request fields are tID, guoji, sex and info. Each mismatch is a compile error, so I map the fields one to one. pgnId is non-null, so a null id becomes an empty string.

The submit, update, delete and property-loading paths all call lowercase factories such as editSubmitCallback(), normalSubmitCallback(), saveAndContinueCallback(), delDoveCollector(pgnId) and the load*Collector() family. The view model now returns typed flows like Flow<Result<PropertyData?>>, Flow<Result<String>> and Flow<Result<AddPigeonData>> instead of Flow<*>. Because of that, the collectors have to be real typed FlowCollector implementations that receive the activity explicitly. I switch each call to the matching handler or collector class and pass this@BabyAddDoveActivity plus whatever state it needs, such as pgnId, the success callback with the id, doveNo, or the country block.

One option would be to bring back the old lambda-returning functions inside the activity. I'd rather not. The view model's flow types are now concrete, and keeping the collector logic in separate classes lets the activity stay a thin wiring layer. The detail load works the same way: the two child coroutines under launchWhenCreated call loadDoveDetail and loadDoveTree with the activity, so basic detail and tree still load concurrently. The country callback needs a mutable string ref for the country code and a boolean ref that starts as true. Using kotlin.jvm.internal.Ref for that is unusual, and the reason for it is unclear, but that is the constructor the handler expects, so I follow it.

A few smaller signature fixes go with this. delDove takes a non-null String, so doDel drops the nullable parameter, and I need to check its callers for null ids. toStringOrEmpty is used as an extension on the view tags. The select-one dialog builder is no longer generic, so the menus are copied into an ArrayList<Parcelable>. This relies on PropertyChildData being Parcelable, which I should confirm. MineWinnerPhotoPreviewActivity.start now takes an extra string and a second list, so I pass an empty string and an empty ArrayList and keep the position. The view model must expose uploadedPicture as MutableLiveData and editPigeonInfoData as a var, because the activity observes and reads both.

Some behaviour must not move. Submit flag 0 is the plain add and flag 1 is save-and-continue, which stays on the screen. The delete button is disabled before the request starts. Images of type 1 are marked as blood pictures. The preview positions still line up because getImages skips the trailing add tile.

For tests, I want a unit test for the returned result intent. Given known request data, the PigeonQueryData should carry tID as pgnNo, guoji as country, info as pgnEvent and an empty notconform, and a null id should give an empty pgnId. A second test should check that loaded images map to BabyPictureData with isAdd false and that type 1 sets isBlood. An instrumented check should confirm that save-and-continue keeps the activity open and that delete disables the button while the request runs.